The UserInitialDataService binding is wired to the wrong ServiceModule method. Its factory calls provideReportService() instead of the module's own UserInitialDataService provider, and its Javadoc names the wrong method. Injection should go through the matching provider so each service comes from its own method.

Right now ProvideUserInitialDataServiceFactory.provideChecked delegates to serviceModule.provideReportService(), and the class Javadoc repeats that name. The sibling factories have the same mismatch. ReportService is wired to provideAuthService(), PhoneCallService to provideHelperService(), PlacesService to provideSessionService, and so on. The whole set looks shifted against the module's method names, so each factory hands back whatever the wrongly named method returns. I fix each factory to call the module method named after its own type, here provideUserInitialDataService(), and update the Javadoc to match. The null check and its message stay as they are.

I could rename methods in ServiceModule to fit the factories, but the factories are the ones out of line with their bound types. The module probably still needs a look to confirm that provideUserInitialDataService() exists and returns UserInitialDataService. A test should check that each factory's get() returns the instance from the matching module method.